In DiscountScreenTest, the helper that finds the member's loyalty cards picks up every clickable node that shows no text and has no content description. Other controls of that kind get counted as cards, so card lookups and the checks on them become unreliable. The test should find only the two card faces: the store's card, then the air-miles card.

Today the recursive cards helper walks the semantics tree. It keeps any node that has an onClick action and neither a Text nor a ContentDescription property, in drawing order. Those three conditions don't describe a card very closely. Any bare clickable surface, such as a wrapper, an icon-less button or a barcode box, probably fits too, and that would shift the indices the tests rely on for the store card and the air-miles card.

What sets a card apart in the panel is its shape. It is drawn 1.59 times as wide as it is high. I'll add one more condition: the node's root bounds must have a width-to-height ratio within 0.05 of 1.59. That is loose enough for pixel rounding, and it avoids tying the test to exact dp sizes or a test tag the app might not set. If a node has zero height, the float division just gives Infinity or NaN, the comparison is false, and the node is skipped with no crash. I'll also update the doc comment to describe the shape. A test should confirm that exactly two nodes come back, in order: the store card first, then air-miles.